On the home news list, a card that has once been turned into an ad slot stays an ad when it is recycled for an article. The news view stays hidden, so the article never appears. Any row bound to an article should show the article and hide the ad.

In NewHomeAdapter.bindHolder, an item of type 1 only fills in the name, date and image. Any other type hides the news view and shows the ad view. Nothing ever switches those visibilities back. When RecyclerView hands an ad row's NewsHolder to an article position, the card keeps news gone and ads visible. The article text is set, but it sits in a hidden view. The fix is to set both visibilities explicitly in the article branch: news visible, ads gone. I prefer this to resetting the card in onViewRecycled. Each bind then fully decides the card's state whichever way it came. MoviesAdapter and MyLinksAdapter have the same gap, and the same kind of explicit visibility fix fits there.

The existing home test in HomeJobsTest should cover it. I take the view holder of the child at index 1, which is the ad row there, and cast it to NewsHolder. I bind it through the adapter's onBindViewHolder at position 0, an article. Then I assert that news is VISIBLE and ads is GONE. That pins down the recycle case directly, without needing scrolling to trigger reuse.